The conversation list still uses the old SQLite error helper and the old privacy-lock check. The rest of the app is moving to a single app-lock manager and a shared SQLite wrapper. This screen should use the same code paths, so that lock state and database-error handling behave the same everywhere.

Right now the conversation list fragment decides whether to show its empty view by checking ExitPrivacyHelper.hasPrivacyLock. On SQLiteException it logs the message and passes the exception to SqliteErrorHandler.checkException. Other screens are switching their helpers. DeliveryReportActivity now queries through com.dorverix.data.SqliteWrapper, and MainActivity and the preference listener call an AppLockManager for lock tracking and state. This fragment is left on the old helpers, which would split behaviour. I'll route the catch block through SqliteWrapper.checkSQLiteException, still passing getActivity() and the exception. I'll replace the privacy-lock test with com.dorverix.security.AppLockManager.isAppLocked, fully qualified. A util class named AppLockManager is also in use elsewhere, so the qualified name avoids picking up the wrong one.

The empty-view logic, choiceModeEnabled, and the default-SMS-package lookup stay the same. Only the lock predicate changes. I still need to confirm that isAppLocked means the same thing as hasPrivacyLock, so the empty view shows under the same conditions. A test should check that the empty view and its click listener appear only when choice mode is off and no lock is set. It should also check that an SQLiteException during the load is logged and goes to the new handler without crashing.